When a player triggers the blood hammer, axe, sword or pickaxe while holding a partial stack (say five arrows), those items vanish instead of landing in the inventory. Whatever the player was holding should come back whole, in the inventory or dropped if it doesn't fit.

Right now, for a player, the procedure takes the main-hand stack itself (setting its count to its own count does nothing) and hands it to `ItemHandlerHelper.giveItemToPlayer`, and only afterwards overwrites the main hand with a single BloodHammer. The helper tries to merge into existing matching stacks first. The main-hand slot still holds that same partial stack, so the items can be merged straight back into their own slot, and the later overwrite then destroys them. A full stack escapes only because it has no room to merge into itself.

My fix is to put a new `ItemStack(BloodHammerItem.block)` in `Hand.MAIN_HAND` inside the player branch before the give call. The held stack is then detached from the slot and can only go to other slots or be dropped. The later overwrite for living entities probably still runs and just sets the same item again, which does no harm. The axe, sword and pickaxe procedures share the same order, so they get the same reordering with their own items. A test should empty the inventory, put five arrows in the main hand, run each of the four procedures, and check that the arrows across the main inventory still add up to five.